When a manual self-update is waiting for the user to grant install permission, an automatic update pass that runs in the meantime could drop or replace that held install. The test should show that the manual install stays held, so granting permission still installs the chosen version.

The existing test starts a manual install while the app cannot request package installs. It waits for the permission prompt and confirms the state is ReadyToInstall("2.0"). Then it grants permission, calls resumeInstallHeldForPermission, and expects Installing. What it never checks is an automatic pass arriving during the hold. In real use that is likely: Wi‑Fi connects, automatic install is turned on, or the user signs in. Any of these can probably start a check that also runs into the missing permission and may overwrite or clear the held manual request.

I'll set up those triggers inside this same test, between the prompt and the grant. That means calling connectTo with TRANSPORT_WIFI and setting automaticUpdateInstallEnabled and selfUpdateSignedIn to true on graph. A short sleep lets the automatic pass run. After that, the existing resume has to still reach Installing. That pins down that the manual hold survives. I'd rather extend this flow than write a new test, because the hold it builds is exactly the state that needs protecting. The service code may still need a look to make sure it passes.